The flag-colour Row in CarDetailLambda has no explanation of what the Compose runtime does when it emits a layout node. A reader cannot tell why this is correct on recomposition or how the node lifecycle works. The block needs explanatory comments only, with no change in behaviour.

The lambda shows the colour dot, the title text and a Row spaced by 8.dp. The Row holds one ColorDotLabel per entry in ElementColors.FLAG_SET, each with an empty label. The Row call hides the node-emission work it relies on. A node can only be emitted through a UI applier, or invalidApplier throws. The node is created only while inserting and reused on recomposition. The key hash is written only on insert or when it differs from the remembered value. The reusable node closes with end(true) after the inner group's end(false). Nothing in the Row's visible code says any of this.

I am adding the notes as comments around the Row rather than writing the emission out by hand. The high-level call is easier to read and already correct. The explanation belongs next to it, in the same short style as the skip-condition notes going into the sibling lambdas. I place the comment about end(true) at the end of the content block, where the node closes. Behaviour does not change. The only check needed is that the code still compiles and the row of flag dots renders as before.